The callback names in the survey screens don't say what they do. `ListCallback2` is a numbered name that tells a reader nothing about the survey-list request it serves. The per-survey item callbacks are called "Progress" callbacks, but they handle the result that follows a confirmed delete. The types should carry names that match their purpose, with no change in behaviour.

In ProfilingFragment, submitAnswer runs after the delete dialog is confirmed. It shows loading and, when connected, calls apiService.fetchItem with a ProfilingProgressCallback. The Javadoc also points readers to that class. The profiling list request builds a PanelRequest, wraps it in DataPayload and enqueues getProfileSurveys through FilteredListCallback, with a ProfilingCallback typed as ListCallback2. Neither name says what the type is for. "Progress" suggests some ongoing state, not the delete outcome, and "2" is an opaque suffix.

I'll rename the interface to SurveyListRequestCallback, because its methods (onNetworkError, onListLoaded, and onEmpty, which also covers a 404 error body) describe the outcome of a list request. The item callbacks become ProfilingDeleteCallback and SurveyListDeleteCallback. This is a pure rename, so every user has to follow: the fragments, ProfilingCallback, RewardsCallback, SurveyListCallback, the FilteredListCallback, PlainListCallback and ItemListCallback fields and constructors, and the Recorder in SurveyRulesTest. The Javadoc in submitAnswer and the comment in SurveyListCallback.onListLoaded need updating too. I'll also search for any remaining references, such as other fragments that create SurveyListProgressCallback. Behaviour must stay identical, so the existing SurveyRulesTest cases should still pass unchanged once the Recorder implements the renamed interface.